Sprite drawing goes through more than one Renderer entry point. Most effects call drawSprite, but Hopper calls drawTexture for the same kind of textured, scaled, optionally rotated quad. Drawing code should use one consistently named call so it is easier to read and maintain.

In OrbitingShield, each orbiting item is drawn with Renderer.drawSprite, passing a texture, a position and an x/y scale: first the shield sprite, then its pulse ring. Bullet, FallingObject, RingFlash, SparkleEffect, GlowPulse and SparkBurst use the same call. Some pass a rotation angle before the scales. Hopper does the same work through drawTexture. Having two names for one operation invites drift, so I am settling on a single name, drawImage, for every call site. I am not keeping drawSprite and aliasing the other name to it, because an alias would leave both spellings alive.

Only the method name changes. Arguments, alpha setup, blend and clip calls stay as they are, so output should not change. Renderer has to expose drawImage with both the scale-only and the rotation-plus-scale overloads that these call sites need. Any callers not yet updated probably still need a pass. A rendering test should check that the shield, the pulse ring and a mirrored FallingObject, which uses a negative scale, draw in the same place and at the same size as before.